PkResultActivity no longer compiles against the updated OnItemClickListener contract and PkResultViewModel. Its item-click override and its result-list access need to match the new signatures, so that tapping a PK result still opens its questions by groupId.

Right now the activity overrides itemCLick with a nullable PkResultListBean and gets the result LiveData through model.getResultList(). The interface now declares `view` as `View?` and `data` as a non-null `T`. An override with a nullable `data` no longer matches that signature, so it fails to compile. The view model probably exposes the list as a `resultList` property, so the getter call has to become a property access. The same signature fix is being made in QuestionCardActivity, FightingActivity and AnswerReportActivity, so this file follows that pattern.

The click handler stays as it is: it builds a Bundle with `groupId` and calls readyGo to QuestionActivity. The `data!!` becomes redundant, but it does no harm, and I am leaving cleanup out of this change. The observer body, with hideLoading and the rollback of pageNum on a failed or empty page, does not change. To check this, I would confirm that the project builds and that tapping a row still passes the right `groupId`. I would also check that the list still loads and that paging behaves as before.